After an end-trip report problem list fails to load or comes back empty, the "already requested" state is cleared in two different places under slightly different conditions. I want one consistent rule so that a retry can always load again after an empty list, a failure or a cancellation, and a successful load stays cached.

In the problems-loading flow, an empty result sets `problemsRequested = false` directly in the branch that builds `ProblemsLoadError`. The `finally` block also clears it whenever `isLoaded` is false and `requestVersion == requestId`. `isLoaded` is only set to `problems.isNotEmpty()` after the emit, so the empty case is already covered by `finally`. The early reset is redundant and skips the request-version guard. It also runs before `FeedbackChanged` is emitted, while `finally` runs afterwards. That timing difference is probably harmless, but it is a second rule to reason about. Keeping the reset only in `finally` leaves a single guarded path for empty lists, exceptions and cancellation. I will move the explanatory comment there.

A stale load still returns early without touching the flag, because `isLoaded` stays false and the version no longer matches. Tests should pin these cases. An empty list emits `ProblemsLoadError` and a later open loads again. A thrown or cancelled load also allows a retry. A successful load is not requested twice. A superseded request must not clear the flag that belongs to a newer one.